The custom tabs service interface takes its session callback as a type from a separate `session` package. That ties the binder client view to unrelated session code. The callback handed to `newSession` should be a local binder belonging to the custom tabs API itself. Then the interface stands on its own and the object written into each transaction is a proper binder.

Right now `CustomTabsServiceApi` imports `session.SessionCallback`. Both the interface method `newSession` and the proxy override of it use that type. The proxy performs one binder transaction per method, and the callback has to go into the parcel as a binder object. Depending on a `session` type for this couples the IPC layer to code outside the custom tabs package. It also leaves it unclear whether what gets written is a real local binder.

I'm introducing a callback interface in the customtabs package whose abstract `Stub` extends `Binder` and returns itself from `asBinder`. `newSession` will take `CustomTabsCallbackApi.Stub` directly, and the `SessionCallback` import goes away. I could type the parameter as the interface rather than the Stub. Requiring the Stub, though, guarantees a local binder is what ends up in the parcel.

Every caller that currently passes a `SessionCallback` still needs a look. Any implementer of `newSession` also has to switch to the new type, probably by subclassing the Stub. A test should confirm that the proxy's transaction carries the callback's binder.